The impression and revenue report models now expose the ad network and sub-network under new property names, so the hand-written JSON adapters for the report types, including the rewarded-impression one, no longer line up with them and stop building. Update the adapters to the new model fields without changing the JSON sent to the server: the payload must still carry "adNetwork" and "subNetwork".

Right now Report_Impression_RewardedJsonAdapter reads the "adNetwork" and "subNetwork" keys into locals and passes them to the model constructor as adNetwork and subNetwork. When writing, it reads value.adNetwork and value.subNetwork. The report properties are being renamed to adapter and adapterName. Both the constructor's named arguments and the property reads here therefore have to follow. The JSON names given to writer.name stay exactly as they are, because the server contract is keyed on them. I could rename the JSON keys as well, but that would silently break the backend. Renaming only the Kotlin side is the right cut. The file also imports Util from a bare internal package. I am pointing it at Moshi's com.squareup.moshi.internal.Util so that the missingProperty calls resolve.

The same rename has to reach the Initial, Clicked, Failed, Fill and Revenue adapters, and probably other callers of the report types too. Null handling does not change: a null adapter or adapterName is still passed to the writer, and serializeNulls decides whether the key appears. A round-trip test should check that a rewarded impression keeps "adNetwork" and "subNetwork" as its keys, and that both a null and a non-null sub-network read back into adapterName.